History items show a wrong progress bar: if the saved position is larger than the bar's current maximum, the bar fills to that stale maximum instead of showing where playback stopped. Resume progress should always display the actual position against the item's duration.

In the history item binding, the bar is bound by calling ProgressBindingAdapter.setProgress with historyPosition and then setMax with historyDuration. A ProgressBar keeps progress within max, and the adapter's own note says max is to be set before progress. When a row is bound, the bar still holds its old max, probably the default or whatever a previous item left. A position above that is cut down before the real duration arrives, and the bar shows the wrong fill. The fix is to swap the two calls so setMax runs first. I prefer that to clamping or caching inside the adapter, because the adapter stays a thin setter and the order is the whole contract.

The stream and local media item bindings need the same order, using setMax and setProgress in place of the old setPosition and setDuration. Visibility handling stays as it is, and both values are still set even when the bar is hidden. Both adapters call toInt() on Long values, so very long durations still need a look. A test should bind an item whose position is above the previous max and check that the bar reports the full position and the full max.